The settings callback in the optimize screen is hard to read and maintain. Several calls use names whose meaning is unclear: the drawer is closed through an opaquely named method with a bare false argument, and the scheme adapter is typed as an unclear RecyclerView inner type. The "no result" toast also goes through a different helper than the rest of the app uses. I want this listener to use the standard, readable RecyclerView and DrawerLayout APIs and the app's common toast helper. Behaviour must stay exactly the same. This matters because sibling listeners are being cleaned up the same way, and this one should not lag behind.

SettingItemListener handles several drawer settings. For the font, count and simple-item settings, it takes activity.schemeFragment.adapter, checks it for null, and calls notifyDataSetChanged. The local variable is typed as RecyclerView.OooO_2, a name that says nothing about its role. The three optimize branches each close the drawer through activity.drawerLayout.OooO0o0(false), and so does the branch that runs after the if/else. The excel branch shows R.string.no_result through ToastHelper.show when there are no results, then sets recordInfo to null. None of this is wrong, but the unclear names hide what each call does.

The fix is to use the real names. The adapter becomes RecyclerView.Adapter, and the null check and notifyDataSetChanged stay as they are. Each drawer close becomes closeDrawers(). As I understand DrawerLayout, closeDrawers() closes every drawer with peekingOnly set to false, which matches the false argument used today. I will still check that once against the library. The toast moves to DensityUtils.showToast with the same string resource, which is what SettingCallback and DimenSaveResultHandler are switching to. I considered keeping ToastHelper and only renaming the drawer calls. That would leave this listener importing a helper the other classes are dropping, so I switch it too and remove the ToastHelper import. I still need to confirm that DensityUtils.showToast accepts a resource id here and not only a String.

The order inside each branch must not change. activity.tipsShown is set to true before the drawer closes, because a drawer-closed listener probably reads that state. A test should check three things. Each optimize option closes the drawer and starts its optimization. Changing font or count refreshes the scheme list, and does nothing when the adapter is null. Exporting with no results shows the no_result toast and produces no record.